DeepCompare gives wrong answers when the objects it compares are arrays, lists, sets or maps. Today they go through the getter-based reflective comparison, which does not reflect their contents. Comparing two such values should report equality by their elements, so event objects holding collections compare correctly.

The single-object compare in DeepCompare handles nulls, then sets ret to true and falls into reflection: it takes o1.getClass().getMethods() and compares the results of getter-like methods. For arrays, lists and maps that is the wrong model. Arrays have no element getters, so they can come out equal no matter what they hold. Collections expose methods like size or isEmpty, which probably pass the filter and compare only shallow properties. The fix is to branch before reflection on the value's shape.

Two Object[] go to the existing compare over object arrays, so elements get the same deep treatment. Primitive arrays go to Arrays.deepEquals by wrapping each side in a one-element Object[], which handles int[] against int[] and a type mismatch. Two Lists turn into arrays and reuse the same path, keeping order. Other Collections and Maps have no reliable order, so they use o1.equals(o2), which relies on element equals. A test should cover differing primitive and object arrays, equal and unequal lists, and sets or maps with the same entries in a different order.